Screen tests across many UI packages extend a base class that lives inside the smoothList package, so the shared harness for screen jobs is tied to one unrelated feature package. Screen tests should build on a project-wide test base instead, so the harness sits with the app rather than with one screen area.

ModelScreensTest, like ExpertVoicesTest, ChoiceMenuTest, SchemeScreensTest, MartinScreensTest, CustomModelTest and SchemeDetailTest, extends ScreenJobTest and imports it from com.nortalin.dqty.ui.smoothList. That base supplies helpers such as withData, next, waitForText, texts and waitUntil. Tests in home, scheme, homefunc and martin all reach into smoothList for it, which is an odd dependency. I want them to use com.nortalin.dqty.AppTest at the root package instead. ModelScreensTest then only needs its import and extends clause changed. It makes no withData call in the part I touch.

AppTest has to expose the same helpers, or each subclass fails to compile. That is probably worth checking for every helper a subclass uses. The fixture names also appear to move under a j10/ prefix. CustomModelTest, SchemeDetailTest and ModelMatchFragmentTest pass names like "j10/vip2967", so those data files need to sit where AppTest resolves them. The tests' assertions stay as they are. Passing unchanged after the switch is the real check.